Two tests in the app-start test class walk the same seven-step path by hand: from the student's home, open the More tab, then Profile, wait for "Switch role" to appear, tap it, then go to the welcome screen's sign-in, choose student sign-in, and open sign-in by email. Both copies must be kept identical, and any change to the navigation, such as a renamed tag or an extra screen, has to be made twice. The tests should follow this path from one shared place, so each test reads as its scenario and the navigation is maintained once. Test behaviour must not change.

Right now the sign-in test, after giving the user an email and password through the backend state, clicks the tag "student.tab.more". It opens "student.more.profile", waits up to 10_000 ms for the text "Switch role" and taps it. Then it clicks "onboarding.signIn", "onboarding.studentSignIn" and "student.return.sign-in". The recovery-code test repeats that exact sequence after restoring with the code and waiting for "student.tab.today". The two copies match call for call, so the duplication comes from copying, not from any real difference between the scenarios.

I'll move the sequence into a private helper in the test class and give it a short doc comment naming the journey: Profile, then Switch role, then the welcome screen's student sign-in by email. Both call sites call the helper in place of the inline steps. I thought about having it also check for "student.return.email" or fill in the credentials. The first test asserts the email screen and its explanatory text, though, and the second types a different email and submits. So the helper stops at the point where the two tests diverge, after the click on "student.return.sign-in". Anything past that point belongs to each scenario.

Edge cases are mostly about keeping behaviour the same. The first step must still use the plain ComposeHost.findByTag instead of showing, because the original does. The wait must keep its 10_000 timeout, and the order must not change, so that timing-sensitive waits behave the same. The helper assumes the caller is already on the student's home tabs. Both callers are: the first test has reached that state before the backend tweak, and the second has just waited for "student.tab.today". The doc comment records that precondition. Other tests in the class might repeat this path as well, and that is worth a quick search. Pulling in any further copies would be a separate step.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: the email screen and its copy in the first test, and the later sign-in steps in the second. Both tests should pass unchanged. If either fails, the extraction changed the behaviour.